When the login response carries a Set-Cookie header with no ';' in it, for example just "SID=abc", the profile screen fails while reading the session cookie. Such a bare value should be taken whole and then stored in the API client and in preferences. Cookies that do carry attributes should keep working as they do now.

In ProfileFragment, the response handler walks the headers and stops at each one named "Set-Cookie". It trims the value with substring(0, indexOf(";")). If the value has no ';', indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the session is never passed to mApiClient.setCookie or mSpUtil.setCookie. One fix is to guard indexOf with a check for -1. It is simpler to use split(";")[0], which gives the text before the first ';' when there is one and the whole string when there isn't. That covers both cases in one expression and matches what the comment above already promises. I'll update that comment to add the bare-value example.

Edge cases: an empty value still gives one element from split, so indexing at 0 doesn't fail. A value that starts with ';' but is not all ';' characters gives an empty string, the same as the old substring(0, 0). The loop logic is left alone, so only the first Set-Cookie header sets the stored cookie, as the comment above says. A test should check that "SID=abc; Path=/" yields "SID=abc" and that "SID=abc" comes back unchanged with no exception.